In the course list, if binding a row throws (for example because the item is null), the exception is only logged and the row keeps partly bound data. Recycled rows can then show another course's title, lesson or holiday text and open the wrong course when tapped. Failed rows should instead appear blank and not respond to taps.

Right now onBindViewHolder2 wraps all the binding in a try block, and the catch only calls printStackTrace. Because RecyclerView reuses holders, a row whose bind fails partway keeps whatever the previous item left there: the title, lesson and holiday texts, and the click listener on ll_course_out. The click listener matters most, because tapping a row that looks empty or stale would act on a different course. I'm keeping the catch-all and resetting the visible state inside it. I'm not adding null checks before binding, because the exception could come from many places in the body, not only from a null item. I look up views through itemView.findViewById rather than the binding object, because the binding lookup could itself be what failed. That still needs those ids to exist in every row layout this adapter inflates, and I'll confirm that.

This is only a partial reset. Images and any other views the binding sets stay as they were. I'm also updating the comment at the top of the method so it matches the new behaviour. A test should bind a normal item to a holder, then bind a null item to the same holder, and check two things: the three TextViews are empty, and ll_course_out no longer has a click listener.